The dialog dismiss helpers are written against unreadable short names (c_2, i(), b) instead of the MaterialDialog API. Callers such as MediaDialog can't tell what they use. The helpers should be expressed in terms of MaterialDialog and its dismiss listener list, with behavior unchanged, so the code is readable and maintainable.

Right now the file extends a type called c_2 from m4. It has an invokeAll over a list of (c_2) -> Unit, and an extension onDismiss that appends the callback to i(). The same extension then resets setOnDismissListener so that every stored callback runs in the order added. The names are unclear, and the call sites pay for it: MediaDialog does dlg.b { exoPlayer.B() ... }, which tells a reader nothing. I want the extension kept as onDismiss, on MaterialDialog, and writing to dismissListeners. That list is internal to the library, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling coroutine and collection files use the same approach.

The logic itself stays as it is. The listener is re-set on every call, and all callbacks run in insertion order. I keep that rather than registering the listener only once, because other code may also call setOnDismissListener. The callers have to move with this file. MediaDialog should import app.dialog.onDismiss in place of app.dialog.b, and the other dialogs need their imports checked. A test should add two callbacks, dismiss the dialog, and check that each runs exactly once, in order.